In the WifiConnectDialog constructor, the local holding the window's LayoutParams is named `window`. That reads like the Window object itself and is easy to confuse with the `getWindow()` calls beside it. Please rename the variable to something that makes clear it holds layout parameters. The dialog's size, position and background must not change.

Right now the constructor takes `getWindow().getAttributes()` and stores it in a local called `window`. It sets height from `SizeTool.pixToDp(defaultDialogHeight, ...)`, width to MATCH_PARENT and gravity to BOTTOM, then passes the object back through `setAttributes`. Because the same lines also call `getWindow()`, a reader can mistake `window.height` for something on the Window rather than on its LayoutParams. I'm renaming the local to `params`, a short name common in Android code.

This is purely a rename. The same attributes are set in the same order and handed to `setAttributes`. The comment about `defaultDialogHeight` being read during construction still holds, and so does the decor background line. The variable is local to the constructor, so nothing else in this file needs to change. A test would only need to confirm that the dialog still opens full width, bottom-aligned, at the same height as before.